The binding classes, starting with DealershipListBinding5, declare their constructors to take a `BindingComponent` parameter, while the data binding API they rely on (such as `ViewDataBinding.mapBindings`) works with androidx's `DataBindingComponent`. Constructors should accept the androidx type so the bindings line up with the library.

Today DealershipListBinding5 has two constructors. Both take a `BindingComponent`. The two-argument one passes that component straight into `ViewDataBinding.mapBindings` with 4 bound views, and the three-argument one passes it up to the superclass. The library side uses `androidx.databinding.DataBindingComponent`, so the component type in these signatures should be that. I am changing the parameter type in both constructors and importing `androidx.databinding.DataBindingComponent`. The constructor bodies stay as they are: same view count, same `sIncludes` and `sViewsWithIds`, same argument order to super.

This is not a one-file change. The same swap applies to every binding that follows this pattern, including PendingRequestsBinding2, DealershipListHeaderBinding, ToolbarBinding2, ContentBinding2, SmListBindingImpl, SmListViewBinding, RmDetailsBinding, MpAlertBinding and RcRequestsActivityBinding. The superclasses such as DealershipBinding probably need the same parameter type too. I should also check callers that construct these bindings, and whether `BindingComponent` is still needed anywhere. A test should confirm that inflating the dealership list layout still maps the title and list views correctly.